UI code across the app, including the topic adapter's follow button and summary labels, fetches strings and drawables through UiUtils.getString2 and UiUtils.getDrawable2. These sit alongside plain getString/getDrawable, and it is unclear why both exist. We want every caller to use the ordinary getString and getDrawable helpers, so there is one obvious way to load resources. Visible text, colours and backgrounds must stay exactly as they are.

In this adapter the row binding builds the summary and follow-count text with UiUtils.getString2. The follow-state branch sets text with getString2 and the background with getDrawable2. Colour already goes through UiUtils.getColor. The same pattern shows up in TopicIndexPage, RankListAdapter, RankPage and GuardSystemView. So this is a codebase-wide cleanup, not a local fix. I'll swap each call to UiUtils.getString or UiUtils.getDrawable with the same resource id and leave everything else alone. I could keep the "2" variants and delete the plain ones instead, but the plain names are the conventional ones and getColor already has no suffix. I haven't confirmed that getString2 and getDrawable2 behave identically to their plain counterparts, for example in which context they resolve against or how they handle theme or density. I still need to check that before the swap counts as behaviour-neutral.

Each branch of the follow button still sets text, colour and background together. That keeps the recycled-row guarantee in the existing comment intact. The summary fallback to mContext.getString(R.string.none) also stays. Other callers in files I haven't touched yet have to migrate as well. Only once nothing references the "2" variants can they be removed from UiUtils. A test should bind a subscribed and an unsubscribed topic and assert the follow button's text and background for each. It should also check the summary text when resume is null or empty.